The delayed-action code in the main activity is hard to follow. Waiting one second before creating an invoice or running a callback goes through a mapper and adapters picked by bare numeric kinds. Opening a downloaded document wraps simple callbacks the same way. Several helper classes also read different static fields of the activity only to throw the values away. I want these paths to read as plain RxJava: a visible one-second wait, direct callbacks, and one clearly documented static for the helpers. Behaviour, threading and timing must stay exactly as they are now.

Today `createInvoiceDelayed` and `runAfterDelay` both start from `Observable.just(1000L)` and flatMap it through `FunctionAdapter(DelayMapper(n), k)`. The numbers mean nothing at the call site. The existing comment only says the value is "passed through DelayMapper", so the fact that this is a wait is hidden. `runAfterDelay` then wraps its lambda in `FunctionInvoker` inside another `FunctionAdapter`. `loadDocumentAndOpen` hands `MaybeCallbackObserver` a `ConsumerAdapter(ActivityMainCallback(this, 4), 27)` as its success consumer and a separate `DocumentOpenAction` as its completion action.

I'll write the delay as an inline `Observable.timer(delay, TimeUnit.MILLISECONDS)` inside the same flatMap. I'll keep `Int.MAX_VALUE` as the concurrency and leave the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair as it is. `runAfterDelay` can then subscribe with `{ action() }` directly. The success consumer becomes an `io.reactivex.functions.Consumer` lambda that calls `ActivityMainCallback(this, 4).invoke(document)`. That builds the callback on each emission rather than once. A Maybe emits at most once, so the effect is the same. For the completion path, `DocumentDownloadTask` already does the real work: it checks `shouldDownload` and issues `CSyncCommandDownloadDocuments`. If I make it implement `Action` instead of `BackgroundTask`, it fits `MaybeCallbackObserver` as-is. I'll import it under the existing local name so the comments in that method still read correctly. I'm choosing this over keeping the adapter layer with better names, because the adapter's numeric dispatch is exactly what makes the code opaque.

Next, the unused static reads. `DocumentDownloadTask` reads `CActivityMain.sRequestCode`. `DispatchAdapter2` reads `stateCode`, and `FunctionAdapter` reads `requestCode`. None of them uses the value. I'll give the activity one `const val DEFAULT_STATE = 0` in a companion object, with a KDoc saying nothing depends on it, and point all of these reads at it. A `const val` compiles to a static field, so the Java helpers can keep writing `CActivityMain.DEFAULT_STATE`. I still need to check whether anything else reads the old three fields before they go. I also need to check whether `DelayMapper`, `FunctionInvoker`, `ConsumerAdapter` and the old `DocumentOpenAction` class become dead. `TimeUnit` needs importing if the file lacks it.

There are edge cases to watch. `Observable.timer` without a scheduler emits on the computation scheduler, so `subscribeOn(io)` only affects the `just`. That doesn't matter, because `observeOn(main)` still delivers on the main thread. The timer emits `0L`, not whatever `DelayMapper` produced. `InvoiceCreateTask`, reached through `FunctionAdapter` kind 3, probably ignores its argument, but I should confirm that. `mRequestDisposable.clear()` still cancels any pending wait.

Tests should override the computation and main-thread schedulers through the Rx plugin hooks and use a TestScheduler. They should check three things. First, the action and the invoice task do not run before 1000 ms and run exactly once after it. Second, clearing the disposable first prevents them. Third, in `loadDocumentAndOpen`, an empty Maybe triggers `DocumentDownloadTask.run` while a found document reaches `ActivityMainCallback`.